The shared click-listener class in com.amplifyframework.devmenu is called b_2. The name says nothing about its purpose, so call sites in the adapters, view holders and the settings screen are hard to read. It should get a descriptive name without changing any click behaviour.

In SquareNewsAdapter, entries whose site is exactly "ch7" get a b_2 built from the card binding, the selector 3 and the entry, set as the root's click listener. Other sites take the link path. The same class is built elsewhere with different integer selectors (1, 2, 4 through 8, 10), so it is probably one listener that dispatches on that integer. The name b_2 says nothing about that, which is the real problem. I'm renaming the class to DevMenuClickListener2 and leaving its package, constructor shape and every selector value as they are. Rewriting the call sites into separate listeners is possible, but it is a much bigger, riskier change.

Every import and fully qualified reference has to move together. That means this adapter, BannerAdapter, MenuAdapter, PartyRankAdapter, ElectionBodyViewHolder, ElectionEventAdapter and the Kotlin SettingActivity. Any other users of b_2 still need a project-wide search. A test should confirm that clicking a "ch7" entry still runs the same handler with selector 3.